The HTTP helper checks the response status against the bare number 200. The view wrappers likewise pass a literal 0 as a background colour and a raw string as the dial intent action. These magic values should be replaced with the named library constants so intent is clear and typos can't slip in.

In HttpClientContext, after httpClient.execute(post), the status line's code is compared to the literal 200. Any other code notifies the listener with "HTTP " plus the code and throws an IOException carrying the same text. The logic is fine, but the number carries no meaning on its own. Apache HttpClient already ships HttpStatus with SC_OK, so I import org.apache.http.HttpStatus and compare against that. The value is identical, so success and error paths, the listener call and the exception message all behave as before. This matches the rest of the cleanup: Color.TRANSPARENT for setBackgroundColor(0) and Intent.ACTION_DIAL for the "android.intent.action.DIAL" string in the view wrappers.

I'm not widening the check to accept other 2xx codes, since that would change behaviour. A test should confirm that a 200 response still proceeds and that a non-200 response still reports "HTTP <code>" and throws.